The quiz launch action, like several other game and tutorial click handlers, types its completion callback as a coroutine-scope holder, though it is really a piece of Compose state. The type should reflect that Compose state, so the handlers read correctly and interoperate cleanly with the Compose runtime.

Today SplitQuizLaunchAction keeps a CoroutineScope, a StateHolder and an onFinished field whose type is CoroutineScopeHolder, and the constructor takes that same type. Judging by how the sibling handlers use such holders (the imposter flip-back action calls setValue with Boolean flags and step enums), the object is a mutable Compose state cell, not a scope holder, so the name misleads. I'll type the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the import. I'll leave the parameter name coroutineScopeHolder as it is to keep the change narrow.

The same retyping has to happen in every class built on this holder: the sketch-chain starter, both imposter actions, the explain-word tutorial step and the alphabet launch action. Locals that read these fields need it too, as in the flip-back invoke. Callers that construct these actions probably need a look too, so they pass a MutableState. A test should confirm that invoking the launch action still reaches onFinished the same way.